Some test comments in PurchaseAndRatingTest start with internal work-item labels such as "Job 13:" and "Job 14:". Those labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so the suite reads clearly on its own.

Two comments in PurchaseAndRatingTest begin with a "Job N:" prefix. The comment above purchaseDialogSelectsPlanAndSavesDontShow starts with "Job 13:" and the one above lowRatingThanksAfterInterstitial starts with "Job 14:". The rest of each comment is a useful summary. One says weekly is the default plan, a tap selects a plan, purchase finds no products, and the checkbox is saved. The other says stars change the image and 1–3 stars go through an interstitial and then thank. The prefixes probably come from a planning breakdown, and they will mislead or confuse readers who don't have that context.

I'll strip each prefix and capitalise the first word that remains, leaving the wording otherwise unchanged. Since this only touches comments, no test behaviour changes and no new test is needed. Similar labels may exist in other test files, so I should search the project for "Job " in comments and clean them up the same way.